When the app is paused and resumed while more than one thread is waiting on the engine's state signal, only one waiter wakes. Any other waiter stays blocked after the game is playing again. Every thread waiting on that signal should be released on resume, so no thread hangs.

Today Signal.setSignaled sets the flag and calls notify(). That wakes a single thread from the monitor's wait set. If the engine thread and another caller of app.stateManager.await are both parked when startApp resumes play, one of them gets the wakeup. The other stays in WAITING until something else happens to notify again. Switching to notifyAll() wakes every waiter. Each one then rechecks the flag itself, which probably happens inside await. I prefer this to adding extra notify() calls or keeping per-waiter bookkeeping, because the signal is a broadcast of state, and waking all waiters costs little.

In the host test, after pausing and confirming the engine holds, I start a second thread that calls app.stateManager.await(0). I wait until that thread reports Thread.State.WAITING, so it is really parked before startApp. After play resumes, I join it with a bounded timeout and assert it is no longer alive. With notify() alone, that assertion should be able to fail, which is the regression the test has to pin down.